Every Robolectric test class for the birthday app repeats the same teardown that pushes each launched activity through pause, stop and destroy, and quietly swallows any failure along the way. We want the tests without this hand-written teardown, so each one simply launches the app and checks its behaviour.

Right now CreateTaskActivityTest, TaskDetailActivityTest, NotifyBySmsActivityTest, ToBlessingsTextActivityTest and BirthdayListFragmentTest each have an @After method that calls AppHost.close(). That method walks the recorded controllers in reverse. For any activity not yet destroyed it calls pause().stop().destroy(), and it ignores every RuntimeException on the assumption that the app had already paused or stopped that activity. Then it clears the list. A catch-all like that can hide real lifecycle errors. It also makes every test depend on a teardown that is not part of what the test checks. I would rather rely on the test runner's own per-test environment, and probably on its reset, than keep this copy in five files.

So I am dropping close() from AppHost, and with it each @After method and its now-unused org.junit.After import. The launch and nextStarted helpers stay as they are. I still need to check how the controllers list gets reset between tests now that close() no longer clears it. If it is static and nothing else clears it, it will keep growing. The existing tests should pass without the teardown, including when they run in a different order, which shows no activity or timer from one test leaks into the next.